The print test helpers cannot support the next set of end-to-end tests: phone case, photo book, photo prints ordering and my orders. Reading "the screen that was started" returns the oldest pending start, not the newest. Stale starts from earlier steps leak into later ones. Screens that start after a background server call are read before they exist. A failed product lookup does not say what the list held. The suite needs reliable navigation so that multi-screen flows through picker, editor, order and payment can be written and trusted. It also needs helpers for RecyclerView rows, dialog buttons and the photo-prints order.

Today `nextStarted` asks the activity's shadow for its next started intent. Only if that is null does it ask the application's shadow. Both are queues, so it hands back the oldest start that nobody has consumed yet. That works while each step starts exactly one screen and every start is read. It breaks as soon as a screen starts something I don't read. The Robolectric host built in `openPrintHome` can do this, and so can a click that starts a screen and then a second one, or an earlier step in a long flow. The wrong intent then gets opened, and the test fails somewhere far from the real cause.

I am changing `nextStarted` to drain both queues and return the last intent it saw, with the application's queue read after the activity's. Draining also gives me a cheap way to say "forget everything before this point". I call it before `InpinPageLauncher.launch`, before tapping the product row in `startProduct`, and at the start of `click`. After that, whatever comes next was caused by the action itself. Putting the drain in `click` means the new tests don't need to remember it. It does mean `click` quietly throws away earlier starts, so a test that wants them must read them before clicking. I'm documenting that on `click`. Tests that use `getNextStartedActivityForResult` are unaffected, because that is a separate queue.

Some starts happen only after a server round trip: pressing start on a product page, and submitting an order. For these a single read races the response. I'm adding `awaitStarted`, which polls `nextStarted` through the existing `waitFor`/`Condition` helper. If nothing arrives it fails with the activity's class name and `lastToast()`, because a toast is usually how the app reports a server error. `startProduct` now uses it for the screen that "start" opens. The tap on the product row stays synchronous. When the product is missing, the assertion now lists the adapter's items, so a renamed product shows up straight away.

The new tests need a few more helpers. `orderPhotoPrints` runs the whole flow: clear the album, add 24 photos, start "Photo prints (12)", pick all 24, next, submit. It then waits until the tag on `order_price_pay` is set, which I take to mean the pay screen has loaded the order. `row` measures and lays out a RecyclerView at a fixed 1080 by 4000 size so that `findViewHolderForAdapterPosition` returns a holder, and it fails clearly if there isn't one. `clickInDialog` finds a view by its text in the latest showing dialog through a recursive `findByText`, for confirm and delete prompts in my orders.

Under native graphics, the first `BitmapFactory.decodeStream` sets up JNI classes. If that first decode runs on one of the SDK's image-loader threads instead of the test thread, it probably goes wrong. So `albumPhotos` decodes the first file once on the test thread, after registering `FakeAlbum`. This relies on every call creating at least one file, which the current callers do. The stream is closed without try/finally, which is acceptable in a test helper.

Tests should pin down the following. The phone case model click produces a `PickerActivity` intent carrying `attrGroupIds` and `label`. The photo book reaches `PhBookListActivity` from the picker. My orders opens from the home entry with a plain click and then `nextStarted`. Each of these only passes if stale starts are dropped and delayed starts are waited for.